On the home screen, tapping the speedometer card asks for location together with the notification permission. A user who allows location but refuses notifications is treated as having refused everything and never reaches the speedometer. Location alone should be enough to open it. The rating prompt should also depend on how often the user actually comes to the home screen: it should appear on the fifth visit, not before. The home screen tests should check both behaviours from the user's side.

Right now `PermissionUtils.onRequestPermissionsResult` walks every grant result and reports a denial if any one of them is not granted. So a refused `POST_NOTIFICATIONS` blocks the speedometer even when fine location is granted. I'm changing that rule to "granted when `ACCESS_FINE_LOCATION` is granted", which is the same check HomeActivity uses. Empty results still count as denied. The new rule reads the real permission state through `checkSelfPermission`, not the results array, so the test helper has to keep the two consistent.

Today `answerPermissions` either grants all the requested names to the shadow app or grants none, and it reports matching results. I'll give it an optional `refused` name. It builds the results array once, grants the shadow app only the names marked granted, and sends that same array back. If the shadow app granted everything while the results said one was denied, the test would not match what the device does. The speedometer card test then refuses `POST_NOTIFICATIONS` and still expects `MainActivity` to open. That pins down the partial-grant case, which is the one users actually hit.

For the rating prompt, HomeActivity will increment the stored rating value in `onCreate`, and the check in `onResume` uses that count. The current test sets the value to 5 directly, which skips the counting entirely. Instead it should create the home screen four times, assert that `ShadowDialog.getLatestDialog()` is still null, and then create it a fifth time and expect the prompt. The existing assertions stay as they are: the stored value is 1 after prompting, and the store is the fallback. The rename to "fifthCreation" says what is now being counted. Other suites that open `MainActivity` directly, such as the speedometer tests, probably need `POST_NOTIFICATIONS` granted up front so permission handling doesn't get in their way.